The MiNET connect screen's state polling misbehaves. While the device sits in the connecting state, the open timeout never fires, because every poll pushes it back. After the connection succeeds, scan or poll messages can still arrive and disturb the success screen. When the activity stops, an in-flight state request is left running. And if the status info has not loaded yet when scanning begins, the screen can crash. The connect timeout should count from the start of the connect phase, success should quiet all background work, and teardown should cancel every pending request.

Right now the poll callback handles every "STATE_CONNECTING" response by calling startConnecting and then queueing another MSG_POLL_STATE. My reading is that startConnecting resets startTimeMillis and re-arms MSG_OPEN_TIMEOUT, which the existing comment says outright. So as long as the device keeps reporting connecting, the timeout is pushed forward each interval and never fires. I want that setup to happen once, on the transition into connecting. So I capture whether lastState was already "STATE_CONNECTING" before overwriting it. If it was, I only schedule the next poll. If it wasn't, I call startConnecting. That last branch drops the explicit poll reschedule, which assumes startConnecting starts polling itself. I need to confirm that before relying on it; otherwise polling would stall after the first connecting poll. Tracking a separate boolean flag is an alternative, but lastState already exists and is set in this callback, so comparing against it is simpler.

The scanning branch dereferences getStatusInfo() directly. If status info hasn't been fetched yet, that is probably a null dereference. I treat null as "not known to be express" and restart the scan. If it turns out to be express, startConnecting should clear the scan timers. That claim is in the comment I'm writing, so I need to check it holds, which ties into the next point.

startScanTimers doesn't clear the handler before arming new messages. A restart can therefore stack duplicate polls or stale timeouts. Clearing all handler callbacks first makes restarts idempotent. showSuccess likewise leaves polling true and messages queued, so a late poll or timeout could flip the UI off the success state. I set polling false and clear the handler there. In the teardown path, deviceListRequest is already cancelled, but pollStateRequest is not. I cancel it and null it the same way, so a response can't land after the screen is gone.

Tests should pin down several behaviours. Repeated connecting polls must not extend MSG_OPEN_TIMEOUT, and the timeout must fire relative to the first connecting poll. A scanning state with null status info must not crash and must start scan timers. After success, no further polls or timeouts may run. Stopping must cancel an outstanding poll request.